The member-injector helper that sets the search filters on SingleWishListFragment still takes AutocompleteFilterSubcomponent. The fragment's searchFilters field and the injector wiring now work with EnvironmentSettings, so this helper should accept that type. Otherwise the wish-list page's search filters cannot be injected consistently.

Today MemberInjectors.injectSearchFilters accepts a SingleWishListFragment and an AutocompleteFilterSubcomponent and assigns it to instance.searchFilters. The fragment's dependencies are being reworked in the same effort. The fragment-injector module gains a SingleWishListFragment entry that routes to injectSingleWishListFragment, and it adds new providers. So this helper's parameter type has to match whatever searchFilters is now declared as, which is probably EnvironmentSettings. I'm changing the import and the parameter type to EnvironmentSettings and leaving the body as a plain assignment. Wrapping or adapting the old subcomponent would only hide the mismatch.

Next, I need to check every caller of injectSearchFilters, most likely injectSingleWishListFragment in the injector module. Each one must pass an EnvironmentSettings, and I have to confirm a provider for it exists there. I also need to remove any leftover uses of AutocompleteFilterSubcomponent. A test should verify that injecting a SingleWishListFragment sets searchFilters to the provided EnvironmentSettings instance.